Confirming an order still sends recipient details: an ID, name, phone number and ID card. The order-completion step now needs a delivery address, payment method, expected delivery time and delivery method instead. Orders cannot be finalized correctly until the presenter forwards these fields.

Today `submitOrder` on `OrderConfirmPresenter` takes a recipient ID, name, phone, ID card and message. It shows loading and passes these, along with the token from `ImHelper.getToken()` and `order.getOrderId()`, into `orderService.setPerfect`. The order-completion flow now works from a saved address ID, a payment method, a preset delivery time and a delivery method, so the recipient-based parameters are the wrong inputs. I'll keep the same five-argument shape: `addressId` as a Long, then four strings, with `message` still last. I'll map them straight through to `setPerfect` and update the javadoc to match.

The `ConfirmOrderPresenter` interface, the view that calls `submitOrder`, and the `setPerfect` declaration on `orderService` probably all need matching signature changes. Those still need a look. Since `payMethod`, `presetTime` and `deliveryMethod` are all Strings, argument order is easy to swap silently at call sites. A test should check that each value reaches its own `setPerfect` position, and that `showLoading` is still called first.